The home screen still calls the old shared helpers for app events, location and region-code lookup. The rest of the app is moving to a consolidated set of helpers, and the new line search screen builds on it too. Home should use the current helpers while behaving exactly as today: tab switching, location with its tracking, resolving the city, and reacting to permission results.

Today HomeFragment posts "LISTEN_CHANGE_TAB_ID" with 572 through EventHelper when switchTabButton is tapped. It listens for "PERMISSION_RESULT" through EventHelper.observe and casts the payload to Int for onPermissionResult. startLocation calls LocationHelper.startLocation, tracks the "首页-定位成功" event, then resolves the city with BusLineRepository.getCityByRegionCode using the location's adCode. I want each call moved to its counterpart in the consolidated API: EventBus.post and EventBus.observe, LocationHelper.locate and BusLineRepository.loadRegionCode. The callback bodies stay as they are.

EventBus.observe takes a type parameter, so the listener has to name one. I pass Any instead of Int. That keeps the existing `it as Int` cast and the documented contract, where 1 restarts location and any other value only shows a toast, unchanged. The tab-switch event name and value, the analytics fields and the null checks on the lookup result stay as they are.

Other places that use EventHelper, startLocation or getCityByRegionCode probably need the same migration, and that still needs a look. A test should pin down four things: a tap posts the same event and 572, a permission payload of 1 restarts location while other values only toast, a successful location still logs the tracking event, and a null or empty lookup result still leaves the city unchanged.